The Health Connect setup screen's connected check mark does not animate, because toggling the animation flag on its view model notifies nothing the layout can observe. The check mark should start when the flag is set, and its end should be reported back to the screen.

Today HealthConnectSetupViewModel extends the plain androidx ViewModel. Its isAnimationPlaying is a Delegates.observable with an empty callback, so setting it notifies nothing. A data-binding layout cannot observe a plain ViewModel, so the check mark never learns when to start. Nothing also hands the check mark a listener for the end of the animation. The other screens' view models extend BaseViewModel and call notifyPropertyChanged from their setters. I follow that pattern instead of adding LiveData or an ObservableBoolean, so the layout binds the same way it does on the other screens.

I switch the base class to BaseViewModel and mark the getter @get:Bindable. In the observable callback I notify BR.startCheckMark, which is probably the id the layout listens to for starting the check mark. That id has to exist as a bindable on the layout side, so I still need to check the layout. I also expose a checkMarkListener built from SetupCheckMarkListener(this), which the binding passes to the check mark. I still need to check what that listener does when the animation ends. A test should set isAnimationPlaying and assert that a property-change callback fires with BR.startCheckMark.